When a player leaves an RGS game (switching apps, for example) before the game page has finished downloading and then comes back, the game stays blank. The download is abandoned and nothing starts it again, so the player has to back out and reopen the game. Returning to the game should show it as if the player had never left. A related problem: if the server answers the page or its script request with an error status, the error body gets treated as the game. In that case we should treat it as a failed load.

Right now onStop cancels downloadTask with interrupt for every game except the one with the hard-coded code FEAA3F57-…. That comment says it plainly: the task is never restarted on a later onStart, and renderHtml checks isCancelled, so a page that arrives after stop is dropped. onStart only logs. So if someone leaves before the page lands and then comes back, the WebView stays empty. The cancel also runs even when the task has already finished, which does no harm but shows the intent was never thought through.

I don't want to stop cancelling, because rendering into a stopped activity is exactly what the isCancelled check in renderHtml guards against. Instead I'll cancel with cancel(false), and only when the task's status is not FINISHED. The fetch then completes rather than being interrupted mid-request, and the page probably still ends up cached. I need to check the caching path to be sure. In onStart, if downloadTask exists and isCancelled, I build a new DownloadGameTask with webUrl and gameCode and execute it. A finished task is never cancelled, so a normal return after the page was shown does not reload anything. The excluded game code is never cancelled, so it is never restarted either. The null check covers the case where the task has not been created yet.

While I'm in fetchHtml, I want to close a gap. Neither request checks response.isSuccessful(), so a 404 page body becomes the game HTML. A failed script fetch leaves script null and inlines the literal text "null". I'll throw an IOException naming the code and URL on non-success in both places, and return null when the script fails. That way the documented "null on any exception" holds, and it also covers an unserved page or script.

The test should queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so nothing runs before the lifecycle moves. It then builds the activity with a non-excluded code, runs pause, stop, restart and resume, and only then runs the queued downloads. It should assert that the WebView got loadDataWithBaseURL with the page URL as its base, and that the activity is not finishing.